The HowtoPlay screen is written against unclear short names: it extends android.support.v7.a.u, and it calls the ad view and ad request through one-letter methods such as a(), b() and c(), with request types d_2 and f. This is hard to read, and it probably breaks against the published support and Play Services ad libraries. The screen should use the public AppCompat activity base and the documented AdView and AdRequest calls, so it builds and behaves as it does today.

Right now HowtoPlay extends android.support.v7.a.u. It builds its banner request by calling b() with the test device ID on an f instance, then a() to get a d_2, and passes that to adView.a(). Later lifecycle code calls adView.c(), b() and a(). The order of the ad calls tells me what each one is. c() is in the teardown next to soundPool.release(). b() runs in onPause after the music pauses. a() runs in onResume after the music restarts. So they map to destroy(), pause() and resume(). On the request side, b(id) on the builder is addTestDevice and a() is build. The base class becomes AppCompatActivity.

I keep every call site exactly where it is. That includes the comment in onPause about pausing music and ad before super.onPause() and resuming them before super.onResume(). I also keep the null checks on adView and the same test device string. Stage, Select_lang, Tutorial3 and the other activities are being moved to the same public names, so this file should match them. A leftover short name anywhere would fail to compile once the project builds against the real libraries. A quick check should open the screen, confirm the banner loads, then background the app, return to it, and leave it, watching for no crashes in onPause, onResume or teardown.